The generated JSON adapter for UserRatingEnvelope does not build against the Moshi and Kotlin runtime this project links to. It refers to JsonReader, JsonWriter, Moshi, Types, EmptySet and Intrinsics, and to method names such as beginObject and selectName, that this runtime does not provide. The file is also already inconsistent, since one call uses the short adapter-lookup name and the others do not. Sibling adapters have the same problem. The adapter needs to compile again and read and write exactly the same JSON, with the same defaults and the same error messages.

The adapter reads and writes the nine keys of UserRatingEnvelope. It builds a JsonReader.Options from "id" through "chat_request_price" and switches on selectName, so each key maps to a case from 0 to 8. Unknown keys are skipped by name and by value. "pictures" and "chat_request" throw JsonDataException with the reader path when they are null. It then rebuilds the object with the default-arguments constructor and mask 511, using the flags and null checks to decide whether to keep each parsed value. toJson writes all nine names in a fixed order and hands each value to the matching sub-adapter. None of that logic is wrong. The problem is only that the names it compiles against are not what the linked library exposes.

The file also shows the mismatch directly. The list-of-pictures lookup already calls moshi.a(...), while the String, Int and chat-request lookups still call moshi.adapter(...). The runtime we build against provides short names: g for the reader, g.a_2 for its options type with a as the factory, m for the writer, o for Moshi, q.a for the parameterized-type helper, u.a for the empty set, and h for the Kotlin null-check helper, with b for parameters and a for expression values. Why the library uses such terse names is unclear to me, but those are the symbols that resolve. So I rename every reference to match them, not just the one lookup that is already converted.

I considered two other routes: adding a thin wrapper that restores the readable names, or switching to reflective adapters. Both would add moving parts and could change behaviour. Renaming keeps the generated structure exactly as it is: the same case numbering, the same flag bookkeeping, the same constructor call with mask 511. I leave the string arguments to the null checks alone, including the one that quotes "JsonReader.Options.of". They are only diagnostic text, and rewriting them gains nothing.

The reader and writer method mapping is where I can slip, because the single letters overlap. On the reader, beginObject becomes c, hasNext becomes e, selectName becomes a, skipName becomes g, skipValue becomes n, getPath becomes o and endObject becomes d. On the writer, beginObject becomes c, name becomes b and endObject becomes d. Reader g and writer g are unrelated, and it would be easy to swap skipName and skipValue in the -1 case. I will check each of them against the library's signatures rather than trusting the pattern. The two JsonDataException messages must still append the reader path, now through o().

The same renaming has to go into the sibling adapters that share this pattern. That includes UserRatingChatRequestInfoUserEnvelopeJsonAdapter, DailyMatchCallToActionEnvelopeJsonAdapter and WhoRatedMeEnvelopeJsonAdapter, and probably others. Whatever builds these adapters from an o instance probably needs a look too, since the constructors now take o and not Moshi.

A test should round-trip a full UserRatingEnvelope through toJson and fromJson and confirm that all nine keys come out in order. It should check that an unknown key is skipped without error. It should check that a null "pictures" or a null "chat_request" throws JsonDataException whose message contains the path. It should also check that leaving out "chat_request" or "chat_request_price" keeps the constructor default, and that giving "chat_request_price" explicitly as null is honoured through _flag_6.